The guard list fragment for sort 1 reaches its presenter through a short accessor, `s()`, whose name says nothing about what it returns. A reader cannot tell what the sort value, the `hasMoreData` flag or the page check is read from. The sort 0 fragment is being moved to the base fragment's named presenter accessor, and sort 1 should match so the two stay consistent and readable. List behaviour must not change: the initial sort, refresh, load more, the footer, and closing the refresh or load-more state after a request finishes.

Today `MyGuardListISort1Fragment` calls `s()` wherever it needs the presenter. It does this when it sets the adapter's sort in view setup, when it enables load more and updates the footer after `DATA_TYPE_REFRESH_LIST` and `DATA_TYPE_LOAD_LIST`, and when it decides whether a finished request was a page-1 refresh. The companion's `onPullRefresh` and `onLoadMore` also use it to call `getSort1Data` and `loadSort1MoreData`. The name `s()` is unclear. The base `MvpFragment` already has `getPresenter()`, which is the accessor the sort 0 fragment is switching to, so sort 1 should use the same one.

I'll replace each `s()` call with `getPresenter()` and change nothing else. The fragment is typed as `MvpFragment<MyGuardListItemPresenter, …>`, so the direct reads of `mSort`, `hasMoreData` and `page` should resolve without a cast. The companion helpers already wrap the call in `as? MyGuardListItemPresenter`. That cast is probably redundant, but I'll keep it so the two helpers stay the same shape as the sort 0 listeners. Dropping the cast would be a separate cleanup.

The null fallbacks need to behave as before. If the presenter is null, the sort falls back to 0 and load more and the footer fall back to false. In the finish handling, a null presenter makes `page == 1` false, so `loadMoreComplete` runs instead of `finishRefresh`. I am keeping all of that. I should also search this fragment and nearby code for any remaining `s()` calls, so the unclear accessor is not left in some places and gone from others. It would also be worth checking whether `s()` has other callers before anyone removes it.

Tests should show that behaviour is unchanged. The adapter should get the presenter's `mSort`. After a refresh or a load, load more and the footer should follow `hasMoreData`. Finishing with `page` 1 should stop the refresh spinner, and any other page should complete load more. Pull-to-refresh and load more should still reach `getSort1Data` and `loadSort1MoreData`. A case with no presenter attached should pin the fallbacks: sort 0, load more off, and the load-more branch taken on finish.